The filter list's on-demand check is inconsistent. The audio clip type is imported from different framework packages in different files, and the resource store lookup is called by a different name here than in the adapter. Both should use one clip type and one lookup, so on-demand downloads resolve the same way everywhere.

Today FilterViewHolder handles a click on an item marked RESOURCE_IS_ON_DEMAND like this. It reads FILTER_ID and asks resourceStore.getClip for the clip. If downloader.isDownloaded says no, it cancels the download when the listener reports one running. The clip type is imported from a media package. FilterAdapter uses a models package and calls getAudioClip. AudioClipViewHolder uses a model package. These are three homes and two accessor names for one thing.

I will point every file at the single AudioClip enum in the types package. That package gathers the other framework enums. I will also call the store through one accessor, toAudioClip, in both the holder and the adapter. Keeping one of the old packages would leave the enums split. The event and EnumSwitchMaps imports move with this, and other users of the old packages still need a look. I still need to check what toAudioClip returns for an id with no clip, whether VZNoAudioClip or null, before isDownloaded gets it. A test should show that the holder and the adapter resolve the same clip for an on-demand id.